The in-app updater downloads the new APK to the root of shared external storage instead of keeping it in the app's own files. A download whose size is not reported can break the progress handler, and a failed download only clears the notification, telling the user nothing. The package should be kept in the app's private storage, progress should work without a known size, and a failure should be reported.

Right now UpDateControl builds saveFileName from Environment.getExternalStorageDirectory(), so update.app sits in shared storage. onLoading computes current * 100 / total with no guard. If the server sends no length, total can be zero or negative, so this throws or gives a nonsense percentage. onFailure only cancels NOTIFY_ID, so the download just vanishes. I'll build the path from context.getFilesDir() instead. The install intent still goes out with Uri.fromFile, so the system installer has to be able to read a file in our private directory. I'll call file.setReadable(true, false) in onSuccess, after the download and before the intent starts. Switching to a content-provider URI would touch the manifest and more, so I'm keeping the file URI the code already uses.

For progress I'll use total > 0 to pick between the real percentage and 0. The bar then sits at zero instead of crashing. On failure I'll cancel the notification and show a short "更新下载失败" toast through the project's Utils.showToast helper, which probably exists already but is worth a check. The splash-flow test should assert that the install intent's file lives directly in getFilesDir() and still starts with the PK zip header.